The ViewBinder for MyselfUserInfoActivityK1's HonorsViewHolder hands off to a binding class with a generic name, HonorsViewHolderViewBinding, which can collide with or be confused for another holder's binding. The holder should bind through a binding class whose name is tied to its owning activity.

Today bind() on MyselfUserInfoActivityK1$HonorsViewHolder_ViewBinder builds a HonorsViewHolderViewBinding from the target, finder and source and returns it as the Unbinder. Because that name carries no hint of the outer class, any other screen with its own HonorsViewHolder would end up with a same-named binding. A new MyselfUserInfoActivityK1HonorsViewHolderBinding now exists. Its constructor looks up roundimageview as an ImageView and tv_honorsname as a TextView with findRequiredViewAsType. Its unbind() clears both fields and throws IllegalStateException on a second call.

I'm only changing the import and the constructed type here, not the bind() signature. The new class has the same generic parameter and constructor arguments, so the call shape stays put. Other references to the old binding class probably need a search. A test should bind a holder, check both fields are set, then unbind and confirm they are null and that a repeated unbind throws.